The main activity has several misspelled identifiers. There is a static flag `isWifiDefaull`, a `bntSize` parameter used by the scanner entry points, a local named `digest_hascode` in the device-UID setup, and a local named `wifiManagerd` in the Wi-Fi connect path. These typos make the code harder to read and to search, and they invite the same misspellings into new code. Rename them to correctly spelled names. Behaviour must stay exactly the same: the same UID value, the same Wi-Fi default-network handling, and the same JavaScript-facing method names and argument order.

The activity has a static boolean `isWifiDefaull`. `wifi_conect2ssid` sets it to true, and both `wifi_del2netid` and `wifi_del2ssid` clear it. The `onAvailable` override of `wifiDefaultCallback` reads it to decide whether to call `ConnectivityManager.setProcessDefaultNetwork`. The scanner path has `scan(backText, bntSize)`, called from the JavaScript-exposed `scanQR(backText, bntSize)`, and the size ends up in `button.setTextSize`. The UID setup builds `MyAndroidUID` from `digest_uid` and a local `digest_hascode`. The pre-Q branch of the Wi-Fi connect method holds its `WifiManager` in a local called `wifiManagerd`. None of these misspellings breaks anything. They just make the code harder to read, and a search for "hashcode" or "WifiDefault" misses them.

The fix is a straight rename. `isWifiDefaull` becomes `isWifiDefault`, `bntSize` becomes `btnSize`, `digest_hascode` becomes `digest_hashcode`, and `wifiManagerd` becomes `wifiMgr`. For the manager I considered `wifiManager`, but that name may collide with or shadow a field or another local elsewhere in the class, and I would need to check that first. `wifiMgr` is unambiguous and stays local to that block.

I leave the misspelled JavaScript interface methods alone, `wifi_conect2ssid` among them. The web page calls them by name through the bridge, so renaming them would break the page side, and that needs a coordinated change. The same reasoning is why renaming parameters is harmless. The JavaScript bridge binds by method name and argument position, not by parameter name, so calls from the page to `scanQR` with a back label and a size keep working unchanged. The `md5` input strings also stay identical: the prefixes "ID: ", "HC: " and "CS: " and the concatenation order do not change. That means `MyAndroidUID` produces the same value for every device, which matters if a backend or stored state keys on it.

I need to update every occurrence of each name, or the build fails. The flag is read in the network callback and written in three bridge methods. `bntSize` appears in two parameter lists, in the call from `scanQR` to `scan`, and inside the anonymous `ZXingScannerView` subclass where `setTextSize` uses it. That last use captures the final parameter, so it has to be renamed together with the parameter. `wifiManagerd` appears in the `addNetwork` call, in the `getConfiguredNetworks` null check and loop, and in the following `updateNetwork`, `setWifiEnabled`, `disconnect`, `enableNetwork` and `reconnect` calls. I should also search the rest of the project for `isWifiDefaull`, since the flag is static and package-visible and other classes in the package could refer to it. If any do, they need the same rename.

I keep the edge cases intact. The null guard on `getConfiguredNetworks()` and the fallback that matches the SSID to recover `netId` when `addNetwork` returns -1 keep their logic exactly. Only the receiver name changes.

Testing focuses on showing nothing moved. The project has to compile, which catches any missed reference. A unit test for the UID derivation can pin that a fixed device id produces the same three-part string as before. For Wi-Fi, connecting through `wifi_conect2ssid` and then deleting should still set and clear the flag, so that the callback binds the default network only in between. `scanQR` with a custom label and size should still show the back button at that text size.